The widget configuration panels (alignment, background, background alpha) each want their own small listener type, so the host has to implement several interfaces. The segment control's callback name also differs between users. We want one shared configuration listener and one consistent selection callback.

Today WidgetAlignmentView holds an optional AlignmentListener. Its segment-control override, onSegmentClick, sends the clicked position to onVerticalAlignmentChanged or onHorizontalAlignmentChanged depending on the `vertical` flag. Until setIsVertical is called, clicks go to the horizontal callback. WidgetBackgroundView and WidgetBackgroundAlphaView do the same thing with BackgroundListener and AlphaListener.

I'm switching all three to one WidgetConfigListener type, in both the field and setListener. I'm not keeping per-view interfaces, because that leaves the host implementing one interface per panel. The segment callback becomes onIndexSelected, matching WidgetHomeActivity. In the alignment view, vertical now calls onStyleChanged and horizontal calls onColorChanged. Those names don't say "alignment", so I still need to check that the host's implementation really treats them as vertical and horizontal alignment. The host wiring for setListener on each view and any other segment-control users probably need updating too.

A test should check four things:
- With `vertical` unset, a selection reaches the horizontal callback.
- After setIsVertical(true), a selection reaches the vertical one.
- The position is passed through unchanged.
- A null listener is a no-op.